The database and media helpers in the custom view activity have names that say the wrong thing. `deleteTable` actually creates transaction tables. `dropTable` only deletes rows. `saveKeys` and `updateKeys` create tables, and `updateRows` inserts rows. The local names (`mdbHelper`, `intent2`, `bmThumbnail`, a thumbnail URI called `videoUrl`) are also unclear. Anyone reading the sync path for a control response has to check every helper body to learn what happens to the tables. The names should say what each step does, and the behaviour must stay exactly the same.

When a control response arrives, the save path branches on the request id. For 201806029 it calls `clearTransactions` on `DatabaseHelper.controlTable01`, then `saveKeys`, then `insertRows`, then `deleteTable` with the first item's company id. For any other id it calls `dropOldTables`, then `renameTable`, `updateKeys`, `dropTable(request)` and `updateRows`. Read by name, that sequence looks like it deletes a table twice and never creates one. In fact `saveKeys` and `updateKeys` call `createTable` and `createTblTable`. `dropTable` only runs `deleteFromTable` on `tbl_<reqId>`. `deleteTable` calls `createTxnTables`, and its own javadoc has to admit that nothing is deleted. The names contradict the bodies, and that is the whole problem here.

I will rename each private static helper after the single `DatabaseHelper` call it wraps: `createTable`, `createRequestTable`, `clearRequestTable`, `insertRequestRows` and `createTxnTables`. I considered merging these thin wrappers into their callers. I am keeping them because they carry the null and `hasNext` guards, and `clearRequestTable` carries its own exception handling. Inlining them would change where a failure is caught. Once the name is accurate, the javadoc on the old `deleteTable` becomes redundant, so it goes. The comment in `dateSetListener` that only repeats what `onDateSet` means goes too. `createTable` and `createTxnTables` now match the `DatabaseHelper` methods they call. That is fine, because those calls go through the `dbHelper` instance and the wrappers are statics on the activity.

The local names get the same treatment. `mdbHelper` becomes `dbHelper` everywhere it appears. In the video-capture branch, `intent2` becomes `videoIntent`. In the result handler, `bmThumbnail` and `videoUrl` become `thumbnail` and `thumbnailUri`. The old name wrongly suggests the URI points at the video, when it points at the saved thumbnail that goes into the `ApiRequest`. I will also inline the single-use `controlReq` in the startup request and `tempTableName` in `clearRequestTable`, since neither adds meaning.

The main edge case is keeping behaviour identical. `clearRequestTable` must still swallow `SQLException` silently and log any other `Throwable`. The call order in both branches must not move. `dropOldTables` has to run before `renameTable` so that the `_v1` rename does not collide with an existing table. The new table then has to be created before it is cleared and filled. The 201806029 branch must still create the transaction tables last. The renamed methods are private, so only this class can call them. I still need to search it for every call site, including any reflective or string-based reference.

In the sibling callback classes I also want to trim comments that narrate worked examples or restate the next line. These are the comment about three images and position 1, the one about missingCount 3, and the notes above `activity.mandatoryKeys` and the `OfflineDataTask` start. Only comments change there; the code itself stays as it is.

A test should pin down the order of `DatabaseHelper` calls for both branches, using a fake helper. For 201806029 it should expect delete and drop of `controlTable01`, row deletes on each `txn_` table, then createTable, the inserts and createTxnTables with the company id. For other ids it should expect the `_v1` cleanup, the rename, createTblTable, deleteFromTable on `tbl_<id>`, and then the inserts. It should also check that an `SQLException` from the row delete does not stop the inserts.